The expandable-list view holders are split across two libraries. Some, like MyWinesChildViewHolder, extend ExpandableChildViewHolder from one package, while others extend a class named only a_2. Every child row in the My Wines lists should sit on the same bignerdranch expandable RecyclerView ChildViewHolder, so the adapters and holders agree on a single base type.

MyWinesChildViewHolder is the base row for a wine in the My Wines lists. It shows an avatar, title, subtitle, type icon and rating, and subclasses pass in the rating. Today it extends ExpandableChildViewHolder from com.expandable.recyclerview. Other holders and adapters in the project extend classes with unclear names like a_2 and b_2. I'm moving all of them onto com.bignerdranch.expandablerecyclerview. That way the adapters' PVH/CVH bounds (ParentViewHolder, ChildViewHolder) hold for every holder they create. If any holder is left on the old base, it will not fit those generic bounds.

For this file, I only need to swap the import and the superclass. The constructor and the fields stay as they are, probably because ChildViewHolder also takes an itemView. I should still check that nothing in this class or its subclasses relies on members that exist only on ExpandableChildViewHolder.

The sibling holders change the same way. The collapse holder also moves to ExpandableRecyclerAdapter and its ExpandCollapseListener, calling onListItemCollapsed.

A test should confirm that the My Wines adapter inflates and binds these rows, and that the rating still shows.